Several local and parameter names across the mod are misleading or misspelled. Examples are a parameter spelled "lable", a capitalised "ItemName", a list called "entity", and an icon register called "icon". They make the code harder to read and review. Rename them to accurate names without changing any behaviour.

In the gravity dislocator block, the icon-registration method takes its IIconRegister as a parameter named "icon". That reads as if it were an icon itself, even though the method stores the results of three func_94245_a lookups into activatedIcon, offIcon and field_149761_L. I will call it "iconRegister" so those assignments read naturally. The companion renames are of the same kind: "lable" becomes "label" in the creative tab, "ItemName" becomes "itemName" in the jetpack upgrade, "list" becomes "blacklisted" in addEntityToBlacklist, and in the tile entity "entity" becomes "entities" with the loop variable "targets" becoming "target".

These are purely local renames, so callers are unaffected and there is no public signature change beyond parameter names. I keep the texture strings and the existing comments as they are, including the notes on duplicate handling and the velocity clamp. Because nothing observable changes, no new test is needed beyond confirming that everything still compiles and the block's textures register as before.